On the search landing page, the discovered chart does not reliably show the right rank badge for its top three rows. Each of the first, second and third places should show its own badge image, not a shared or leftover one. When rows scroll and are reused, later ranks can also keep the top three's highlight: a coloured rank number, a rank background or a gradient card, and in the green theme the second and third names can carry the wrong colour. Every row should look the same whether it was freshly created or reused.

In the adapter's convert logic, positions 0, 1 and 2 each make `binding.iv` visible and hide `tvNo`, so the rank image alone marks the rank. None of them sets which drawable `iv` shows, though. The image is whatever the layout or an earlier bind left there, so first, second and third place probably cannot be told apart, and a reused holder shows a stale picture. The theme branches then tune the rest. Non-other themes colour `tvNo` `#EA352E` for some themes. The hidden and blank themes make `iv` invisible. The green theme does nothing at all for ranks 1 and 2.

The fix is to set the drawable explicitly in each of the three cases: `rank_first_icon`, `rank_second_icon` and `rank_third_icon`. I set it right after `visible()` and before any theme branch. That way every theme gets the correct badge, and a theme that hides `iv` only hides the right image. The comment at position 0 now speaks of three lines set above, not two, so I update it. I could move the drawable choice into the layout or into a lookup table, but the code already handles each position in its own case. Keeping the call inside those cases is the smallest change and matches the surrounding style.

The other half is recycling. Views are reused, so anything a top-three bind changes has to be undone when a later rank binds the same holder. The later-rank branch already hides `iv`, shows `tvNo` and resets the name colour to `#525254`. It does not reset the number colour, the `cl_rank` background, or the `cl_search_bg` shape gradient, which the top three probably change for the shape and search-background themes. So that branch now also sets `tvNo` to `#999999`. Under `isShapeTheme()` it clears `cl_rank` with `setBackgroundResource(0)`. Under `isSearchBgTheme()` it rebuilds the `cl_search_bg` shape with a white-to-white left-right gradient and a 12dp corner radius. I still need to check that the corner radius matches what the layout declares, so reused rows don't look different from new ones.

The green theme gets the same treatment for ranks 1 and 2: it sets `tvMusicName` to `#000000`, because the first rank probably recolours the name and that colour otherwise carries over. I should confirm that black is the intended green-theme name colour for these rows and not the `#525254` used in the later-rank branch.

The search test should pin down that rows 0 to 2 of the discovered list show the first, second and third rank drawables, compared by constant state against the resources. That needs an `ImageView` import and the shared `row` helper in the test. It would also be worth checking, after a scroll, that a recycled later-rank row shows the grey number and a plain background.